The search click handler in SearchClickListener compares and sets view visibility with bare integers (8 and 0). Comments are the only thing explaining what those numbers mean. That makes the reload path hard to read and easy to get wrong. It should use the named Android visibility constants, keep the same behaviour, and drop the explanatory comments.

Before the reload starts, the handler shows binding.shimmerLayout through makeViewVisible. It then calls setVisibility(8) on emptyStateView. Finally it checks whether recyclerView.getVisibility() equals 0 and only hides the list in that case. Comments sit next to each literal to say that 8 means View.GONE and 0 means View.VISIBLE. The need is readability. Anyone who edits this has to trust the comments or remember the Android values. A comment can also drift away from the number it describes.

I'll swap the literals for View.GONE and View.VISIBLE. View is already referenced in this file through View.OnClickListener, so it probably needs no new import, though I'll confirm that. The constants equal the numbers they replace, so behaviour is unchanged. The comments shrink to stating intent: show the shimmer, hide the empty state, and hide the list only if it is showing. The repeated binding null checks stay as they are. A test should pin down that clicking hides emptyStateView with GONE and hides recyclerView only when it was VISIBLE.